The order info screen keeps receiving GPS location updates after it is closed. Each time an order loads, another location listener is registered, and none is ever removed. The background data service has the same kind of leak: stopped while GPS is off, it still starts updates once GPS comes on. Closing a screen or service should stop its location tracking.

Right now OrderInfoActivity creates a locationService.LocationManager when an order loads and keeps no reference to it. Nothing can stop it, so its GPS listener and its battery broadcast receiver outlive the activity. Loading the order again stacks up another listener. SendDataService does call removeUpdates on the system LocationManager in onDestroy. But that leaves the battery receiver registered, and it doesn't stop the retry loop. retryStartUpdating reposts through Handler with no limit until the provider is enabled, so a service destroyed while GPS is off still registers updates later. I'll give the wrapper a single stop method that removes updates and unregisters the battery receiver. I'll keep the receiver in a nullable field and treat null as "stopped", so retryIfProviderEnabled can bail out early instead of needing a separate flag. The activity keeps the instance in a field, stops the old one before creating a new one, and stops it in its teardown path next to the receiver cleanup. The service just calls the same method.

For tests, the order info test should pause, stop and destroy the activity after the route loads, then assert that no location listeners remain. The service test should turn GPS off, start and destroy the service, turn GPS on, idle the looper past the retry delay, and assert that no listeners were registered.